The markup editor's shared copy of a marked-up picture cannot be checked by the Robolectric tests, because the way pictures are decoded from a file does not run there. Image decoding should work the same on devices and under the test runner, so this path can be tested.

Right now decodeScaled calls BitmapFactory.decodeFile twice on the file's path. The first call uses inJustDecodeBounds to read the size. The second call decodes with the inSampleSize it works out. Under Robolectric that path-based decode probably does not work. A test comment already says the flattened copy with markup cannot run there for this reason. So I want to read the file once into a byte array with Files.readAllBytes and pass those bytes to decodeByteArray for both the bounds pass and the real decode.

Reading once also avoids opening the file twice. The cost is that the whole file sits in memory while it decodes, which seems acceptable for a picture the user attached. If the read throws an IOException, or a RuntimeException such as a bad path, the method returns null. That keeps the documented "null if unreadable" behaviour. Bytes that are not a picture still fail the existing outWidth/outHeight check, and the method still returns null then. A test should drag a mark on an attached picture, share it, and check that the copy has the same size and differs where the mark lies.